GeneralSectionView takes its `items` as an `r_2<DeviceInfoField>` from com.google.common.collect. That name is unclear and hides what callers must pass. The parameter should state plainly that it is Guava's immutable set of device info fields, matching the other settings section views.

Right now GeneralSectionView imports `r_2` from com.google.common.collect and declares `items: r_2<DeviceInfoField>`. Nothing in the name says what kind of collection this is, so anyone reading the composable or building its arguments has to look it up. The import comes from Guava's collect package and the sibling section views use it the same way, so this is most likely Guava's ImmutableSet under an unclear name. I'll refer to it as ImmutableSet directly. I won't switch to a Kotlin List or Set, because that would change what callers pass and how Compose treats the parameter's stability. This should be a naming fix only.

The same import and parameter type appear in FactoryOptionsSectionView, InstallationOptionsSectionView, SecuritySectionView, EnergyCostSectionView, EnergyFeaturesSectionView and ExternalManagementSectionView, so I'll change them together to keep things consistent. The places that build these sets for the views still need a look, in case they name the old type. A test should confirm the module still compiles and that the general section still renders one cell per DeviceInfoField it receives.